Every Robolectric UI test class repeats the same "fresh install" setup by hand. It resets the fake API server, clears the Flutter engine cache, and nulls the PrefsStore singleton through reflection. The copies have already drifted: one class skips the server reset. I want one shared way to start each test from a fresh install.

Today WebTextUITest's @Before gets Host.server() and calls server.reset(). It then clears FlutterEngineCache and uses reflection on the private PrefsStore "instance" field to null the singleton. WelcomeActivityTest, PhotoFlowTest and FlutterChannelsTest do the same. ExamAppWidgetTest leaves out the server reset. Small helpers such as dialog() and openedBefore() are also duplicated per class. The reflection hack is fragile: if PrefsStore renames its field, several files break at once.

I'll move the reset into a single Host.freshInstall() next to the existing Host helpers and call it from each @Before. WebTextUITest still needs its server field, so the `server = Host.server()` assignment stays. The PrefsStore, FlutterEngineCache and Field imports go away here. One open question is ExamAppWidgetTest: the shared method probably resets the server too, so I should check that the widget tests don't depend on leftover server state. The existing tests, passing in any order, are the check that nothing leaks between cases.